The dashboard's power switch on the appliance status card needs to turn the appliance on and off, exactly like "Appliance active" in global settings, and the saved-revenue card should always show a formatted dollar amount. Today the two aren't reliably wired together.

Right now `DashboardCardItem` takes `currencyFormat` as a nullable `NumberFormat` and force-unwraps it with `!!` when building `SavedRevenueCard`. The hero card's `onEnabledChange` writes `settings.copy(enabled = enabled)`. The global settings dialog toggles `masterEnabled`, which is probably the appliance's real on/off field. The dashboard copy targets a different name, so it likely won't compile against `AppSettings`, or it flips the wrong flag. I'll make the hero switch copy `masterEnabled` so both controls edit one value.

The dashboard screen always builds the format with `remember { NumberFormat.getCurrencyInstance(Locale.US).apply { maximumFractionDigits = 0 } }`, so a nullable parameter buys nothing and leaves a crash path. Making it non-null removes the `!!` and lets the compiler catch any caller passing null. A fallback format for null would only paper over an impossible case. Other callers of the constructor, and any other `.enabled` references, still need a look. A test should check that flipping the hero switch changes only `masterEnabled` and leaves `revenue` and the card order untouched.